In the check-result comparison panel, pressing Enter in the threshold box with text that is not a whole number throws an error instead of being ignored. Also, cells below the warning threshold come back in the wrong stripe colour, so the row banding shifts after highlighting is applied. Both should behave correctly.

Today keyReleased reacts to key code 10 (Enter) by calling Integer.parseInt on the text field and pushing the result into the slider. Any non-numeric input throws before warn() runs. I want the slider left alone for such text, and warn() should still reapply highlighting with whatever threshold is in effect. TBUtil already has isStrAllNunbers, oddly spelled, so I'll guard the parse with it rather than catch NumberFormatException. I still need to check how it treats an empty string.

The second bug is in warn()'s else branch. It picks "234,240,248" or white from i % 2, but the cells were built with both header rows coloured as row 0 and data rows as i - 1. So every data row is painted the opposite of how it was created. Using Math.max(i - 1, 0) % 2 matches the build-time colouring. The existing test asserting "234,240,248" for cells[2][6] and cells[2][2] was encoding the bug. It should expect white, while the red cell at [2][3] stays red.